Two conversions in ClassUtils give wrong results. getClassType treats any class name that merely contains a type alias as that alias, so "java.lang.Runtime" comes back as String.class because it contains "time". The default DateConverter cannot read an ISO 8601 date with a zone offset. "2004-05-12T10:30:00-02:00" should mean 12:30 UTC, but the offset is misread and the time and zone are lost. Aliases should apply only to the whole name, and dates should keep their time and zone.

Right now getClassType finds each alias with sClass.indexOf and rewrites the first place it occurs, wherever that is in the name. For "integer[]" this gives the intended result. But any real class name that contains an alias is rewritten or caught as well. The "time" check is the worst case: any name containing it resolves straight to String.class and skips loading, so java.lang.Runtime can never be reached. The default DateConverter has a related problem. Its pattern ends in "-HH:mm", which reads the zone offset as a literal minus followed by a second hour and minute. Those values probably override the real time, and no zone is recorded.

I could tighten the alias match with word boundaries or startsWith, but a qualified name could still start with or contain an alias. The rule I want is simpler: an alias counts only when the name, with its "[]" markers removed, equals the alias exactly. In that case the alias starts at position 0. I keep the existing pos-based rewrite and only change how pos is computed, so the "[]" suffix is still carried through and "integer[]" still becomes int[].class. Since replace strips every "[]", deeper arrays such as "integer[][]" match too. For the date, the ISO zone letter XXX reads offsets like "-02:00" and also "Z", which the literal pattern never could.

A test should pin down that "java.lang.Runtime" gives Runtime.class, that "integer[]" gives int[].class, and that "string" gives String.class. It should also check that the default converter turns "2004-05-12T10:30:00-02:00" into the instant 2004-05-12T12:30:00Z.